The shared settlement screen labels some fields with whatever the layout provides, not with wording that fits the mode. In 应付减少 and 赊销收款 settlement the remind field should read "提醒". The discount input hint should say "赠送" for 预存收款 and "优惠" for 赊销收款. Each mode should show consistent, meaningful labels.

PrestoreSettleActivity serves several settlement modes from one layout and relabels widgets per mode. The 预存收款 branch sets mTvRemind to "备注" and mTvDiscountTitle to "赠送:". The 应付减少 (yfjs) and 赊销收款 branches set a title and mRemindType ("6" and "5") but no remind text, so their remind label falls back to the layout default. Both discount-showing branches make mRlDiscount visible without setting the hint on mTvDiscount, so that input shows the layout's hint in both cases. Since these two modes carry a remind type, their label should say "提醒". The discount input means a gift in 预存收款 and a discount in 赊销收款, so its hint should match.

I'll set the text explicitly in each affected branch, next to the code that already configures that mode. I won't change the layout default, because another mode may rely on it. For 赊销收款 the hint goes after the debt-list intent handling and before the row is made visible. Related screens get the same treatment: ReceivableIncreaseSettleActivity also sets "提醒". A check should open each mode and confirm the remind label and discount hint.